A KafkaObjectGroup misbehaves in three ways. First, when it is asked to seek to the beginning, end, an offset or a timestamp, it seeks every partition in the whole cluster instead of only the partitions it is assigned. Second, seeking to a timestamp later than the newest record fails, when it should leave the consumer at the end. Third, shutting down a group whose loop sleeps until woken up waits for the timeout and logs a warning, when it should end promptly. Tests should not need to run in a fixed order to get around these problems.

Right now seekIfNecessary builds its list of partitions from consumer.listTopics(), flattening every PartitionInfo in the cluster into a TopicPartition. That is the whole cluster, not what this consumer owns. Seeking an unassigned partition probably throws, which is likely why the test had to run first under an @Order annotation. The list should come from consumer.assignment(). I'll take List.copyOf of that set so the seekToBeginning, seekToEnd and offset branches can keep their list types. The Collection import and the flatMap pipeline can then go.

In the timestamp branch, offsetsForTimes maps a partition to null when no record has a timestamp at or after the one searched for. The current code calls e.getValue().offset() without checking, so it throws. The sensible result for a timestamp in the future is to sit at the end of that partition, so a null entry should call seekToEnd on that single partition.

For shutdown, closeAndBlockUntilWakeupCall creates a wakeUpLatch and waits on it. shutdown() sets shouldShutdown and calls wakeUpFromPolling, but it never counts that latch down. A loop sleeping in that call therefore never returns, shutdownLatch.await gives up after 10 seconds, and the warning is logged. Counting down wakeUpLatch in shutdown releases the loop. The javadoc should then say the block also ends on shutdown. One thing still needs a look: what happens if shutdown runs before the latch has been created.

The tests should cover three things. The seek test should produce a record to an unassigned topic and run without an order annotation. A timestamp after the newest record should leave the position at the end. A sleeping loop should end within a second of shutdown and log nothing.